The SDK's central ad manager class is called `AdManager2`. The name says nothing about what the class is, and it reads like a leftover copy of `AdManager`, which sits in the same package. Every public facade (MREC, banner, native, rewarded interstitial and others) looks up its per-placement manager through this class, so the unclear name appears all over the code. Please give the central manager a name that states its role as the SDK's single entry point. Update all the facades and their doc comments to use it. Facade behaviour must stay exactly as it is today.

`MrecAd` is a static facade keyed by scene id. Each method other than the three revenue-listener ones calls `AdManager2.getInstance().getMrecManager(sceneId)` and then acts on the `MrecManager` only if it is non-null. So `getMrecAd` returns null for an unknown scene, `isReady` returns false, and `loadAd` returns true only when a manager was found and `loadAds` was requested. The three revenue-listener methods skip the per-scene manager and call the singleton directly. `BannerAd`, `NativeAd` and `RewardInterstitialAd` follow the same pattern, and `RewardInterstitialAd` also calls `tryLoadAd` on the singleton.

The problem is the name, not the behaviour. `AdManager2` sits next to `AdManager` in `app.ad.model`, and a reader can't tell that one is the per-format base type while the other is the process-wide registry that hands out format managers and owns revenue listeners. I'm renaming the singleton to `MinovikManager`, which matches the `com.minovik.sdk` package and the `MinovikAdRevenueListener` type that the facades already use.

I considered leaving `AdManager2` in place as a thin deprecated subclass or alias so that old references keep compiling. I decided against it. The class is only reached through the facades, and keeping two names for one singleton brings back the confusion I'm trying to remove. Whether anything outside the facades, such as integration code or reflection-based lookups, still refers to the old name needs a check across the project before I finish. I'll also check any ProGuard or consumer keep rules that name the class by its full path.

The edit has to be purely mechanical. In `MrecAd` that means the import and every `getInstance()` call site, including the three revenue-listener methods. Those methods currently route in a surprising way. `addRevenueListener` calls the singleton's `removeRevenueListener`, `removeRevenueListener` calls `replaceRevenueListener`, and `setRevenueListener` calls `addRevenueListener`. The doc comment above them describes some mapping, but its full text needs checking against this. I'm keeping the calls exactly as they are so this rename doesn't change behaviour along the way. That routing deserves its own look. `BannerAd` has a class-level Javadoc that names `AdManager2`, so it gets updated too. In `RewardInterstitialAd`, the local variable's declared type changes along with the call. Places that assign the result to the base `AdManager` type, as in `BannerAd.destroy`, only need the call changed.

For edge cases, the null-manager paths must stay identical: unknown scene ids still silently no-op, or return null or false. `RewardInterstitialAd`'s `canLoad` path still relies on `tryLoadAd` being true only when a manager exists, and the rename doesn't change that assumption. Beyond the four facades I've covered, the other facades, the singleton's own file and any initialisation code that calls `getInstance()` need the same treatment.

For testing, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down that `MrecAd.getMrecAd` and `isReady` return null and false for an unregistered scene. It should also check that `loadAd` returns true and triggers loading for a registered one, and that `getInstance()` always returns the same singleton instance. The same shape of check on one other facade, such as `BannerAd`, would catch a missed call site.